When the data package fails to unpack, the update still goes on as if it had worked and treats the unpacked database as ready. A failed unpack should instead end the update as failed and keep the current database. An online update should also not keep offline state left over from an earlier run.

Today `onUnpackFinished` ignores its `result` flag. It always builds the Bundle with the unpacked database path, files/<version>/mykrk.sqlite, and carries on. So a broken or partial unpack probably leads to swapping in a database that is not there or not whole. I want the method to return early when `result` is false. Before returning, it sets `App.updatePassed` to false and posts an `UpdateFinishEvent`, so listeners still learn that the update ended and do not wait forever. Posting the same finish event, rather than a new failure event, keeps existing subscribers working, and they can read `updatePassed` to see the outcome. The live database is never touched on that path.

Separately, `startOnline` sets `updatePassed` and `wasUpdateOnline` but never clears `offline`. A service that earlier ran an offline update would probably keep acting offline, so I reset `offline` to false at the start of every online run. I still need to check how `offline` is read elsewhere.

A test should force a failed unpack and check three things: a finish event is posted, `App.updatePassed` is false, and the old database content still answers queries.